The onTransact overrides in the map callback binder stubs take parameters named i, parcel and parcel2. Every branch of the long kind switch in CallbackStub has to work out which parcel is the incoming data and which is the reply, and the same holds in StreetViewListenerStub. This makes the dispatch hard to review and makes it easy to read from or write to the wrong parcel when a callback is added or changed. I want the parameters to carry the meaning of the Binder contract: transaction code, incoming data and reply. Behaviour must not change at all.

Today CallbackStub.onTransact switches on this.kind and casts this.target to the matching listener type. Inside each case it checks the transaction code, which is the parameter named i. It reads arguments from parcel, calls ParcelUtil.finishReading on it, invokes the listener, then writes writeNoException, and sometimes an int result, to parcel2. Every use follows that pattern, so parcel is always the incoming data and parcel2 is always the reply. Nothing in the method gives the names any meaning, though. A reader has to infer the roles from how the parcels are used, in eleven cases, some with two codes.

The goal is readability, so I will rename the three parameters to code, data and reply, the way Binder's own onTransact names them. The only other option the code suggests is local aliases at the top of the method. That would add more names, not make the meaning clearer. Renaming the parameters is enough. Java does not bind callers to parameter names, so callers do not change. The @Override still matches, because the signature types stay the same.

This has to be a pure rename. Every i becomes code. That covers the == 1 checks, the == 2 check in kind 9, and the != 2 check in the kind 2 CancelableCallback branch. Every read from parcel goes to data: readStrongBinder, readParcelable with LatLng, StreetViewPanoramaOrientation or Bitmap creators, and finishReading. Every write to parcel2 goes to reply, including the writeInt replies in kinds 0 and 8. The local name i2 for the kind, obj for the target, the order of reads, and the return values must not change. The stray unused parcelFlags local in kind 8 also stays as it is. Cleaning it up would go beyond a rename, even though it is harmless. The existing comments already talk about "reply" and "replies", so the new names match them.

I need to be careful about shadowing. Some cases declare locals such as binder, iBinder, markerDelegate and latLng. None of them is named code, data or reply, so the rename cannot collide with a local in any case block. Switch cases share one scope in Java, but the repeated names like markerDelegate and marker sit inside the per-case if blocks. They already compile today and nothing about them changes.

StreetViewListenerStub has the same onTransact shape and the same naming. It dispatches on kind 0 to OnStreetViewPanoramaChangeListener and otherwise to OnStreetViewPanoramaLongClickListener. I will apply the same rename there so the stubs stay consistent. Other BinderStub subclasses probably use the same names as well, and they need a look so the convention is uniform. BinderStub itself probably declares the abstract method. Renaming the parameters in its declaration would be good for consistency, but it is not required.

Since nothing should change in behaviour, tests should pin down the current contract and not the rename. For each kind, a transaction with code 1 should call the right listener with the value read from data. It should return true and write the no-exception header to reply, and an unknown code should return false. Kind 0 and kind 8 should reply with 1 or 0 depending on what the listener returns. Kind 2 should call onFinish for code 1 and onCancel for code 2. Kind 9 should reach onSnapshotReady through both the parcelable path and the wrapped-binder path. If those tests pass before and after, the rename is clean.